Searching TMDB through the stream search breaks for queries that contain spaces, ampersands or other reserved characters, because the text goes into the request URL unescaped. Also, when the request throws, callers get a success callback with null instead of an error. Queries should be sent intact, and failures should reach the error callback so apps can react.

TmdbStreamSearchJob builds its URL by replacing placeholders in a template. The raw query goes in as-is. A title like "Tom & Jerry" or anything with spaces or a "#" then produces a malformed URL or a split query parameter, so TMDB either rejects the request or searches for the wrong text. I'll encode the query with URLEncoder.encode(query, "UTF-8") before it replaces tmdb_search. The api key and streamType.tmdbName stay as they are. Encoding the value alone, rather than the whole URL, leaves the "?" and "&" separators alone. URLEncoder turns spaces into "+", which is fine in a query string. Encoding also happens before the stream_type replacement, but escaped text can still contain a literal placeholder token that a later replacement would rewrite.

The catch block currently calls onSuccess.invoke(null). A network exception therefore looks like an empty result. I'll route it to onError with the exception text, as the non-successful branch presumably already does. UploadBodyJob gets the same treatment for HTTP failures, which should now reach onSdkError. Other callers that relied on the null success may need a look. Tests should check that a query with spaces and "&" arrives encoded, and that a thrown exception triggers onError and not onSuccess.